The ObjectBase subclasses use different names for the same overridden hooks: onByteEvent, onIntEvent, getStatus, update, open, refresh, release, dismiss and others. That makes the panels hard to read and compare. TitlePanel and its siblings should share one consistent set of hook names.

TitlePanel overrides three ObjectBase hooks under names that describe little. onByteEvent takes two ints and a byte, and returns 0. onIntEvent takes an int and returns 0. update is the hook that loads the dialog on first use and re-shows it later, guarded by synchronized (this) and the loading flag. The same hooks appear as open, refresh, loadData, start and currentState in TradeScreen, TeamPanel, PanelLoader, SessionScene and GameSettings. The problem is one of naming, not behaviour.

I am renaming at the base declarations and taking onPress, getState and onFinish here, instead of adding aliases. Keeping two names for each hook would preserve the confusion. Only the names change in this file, and the method bodies stay as they are. Every subclass of ObjectBase, and any callers of the old names, need the same renames, or the @Override annotations will fail to compile. The compiler is the main check here. A test should also confirm that onFinish still builds the dialog only once when it is called concurrently.